On the test review details screen, stopping a replay or leaving the screen does not fully stop it. A Section 2 skip timer can still advance to the next question afterward. The media players are left holding resources. The banner ad may not be destroyed. A pending interstitial load can turn ads back on after the user has clicked an ad. This cleanup should be reliable.

Today a Section 2 question is skipped through a Timer that calls askNextQuestion after 500 ms with no check. If the user stops the replay, or the activity is torn down, within that window, the chain keeps going. The cleanup path only calls stop on rowReviewPlayer. It never calls release, and infoPlayer is not released at all. The banner is destroyed only when mNoAds is false. But mNoAds is also true while the delayed interstitial load is still pending, so in that state adMob is probably never destroyed. clearAds sets mNoAds to true, yet it leaves the queued runnable on mHandler. When that runnable runs later, it would load ads again.

I will guard the timer body with isReplaying instead of tracking and cancelling each Timer. I will release both players after stopping them. I will destroy adMob whenever it is non-null. In clearAds I will remove the runnable from mHandler. SampleTestActivity needs the same fixes. Tests should check that stopping within 500 ms does not advance the question, and that clicking an ad during the pending delay keeps ads off.